The unit conversion and rounding helpers are a tangle of overlapping names, and the same name can mean different things. Screens that show height and stand time should share one clearly named set with the same half-up, one-decimal rounding and feet-and-inches formatting everywhere.

The share screen formats height by calling UnitConverter.toFeetInches and passing the result to setText, so here it yields an int that setText takes as a resource id. BoundaryActivity appears to use the same name to get an int. For stand times of 100 or more, the share screen calls roundValue, then casts the result to int for display. Elsewhere roundValue, round, roundFloat, toFloat and toFloatValue seem to do near-identical jobs. With that many near-synonyms it is hard to tell which rounding a screen gets. I am consolidating rather than keeping old names as aliases, since aliases would keep the ambiguity alive.

In this file, height goes through cmToFtIn, which rounds cm to whole inches and writes them as feet and inches (170 cm gives 5'7"). The stand time goes through roundOneDecimal, which rounds half up and passes NaN and infinities through unchanged. The later int cast still drops the fraction. Every other caller of the old names has to move too. Tests should pin 170 cm to 5'7", 22.86 to 22.9, and a value of exactly 100 taking the whole-number branch.